When a story's first block is only a picture with no text, opening that story crashes or breaks, and so does opening its linked story. Both screens should open normally for picture-only first blocks, and the reader should be able to go on to the next story.

Both ThirdGradeActivity and LinkActivity take the first entry of Constants.mDBean.contents and read its content into mContentString. They then call length() on it to cut it to 80 characters. If that first block is a picture alone, content is probably null, so the length check throws and the screen never finishes setting up. I'll guard the check with a null test in both places, so the 80-character cut only runs when there is text. A null mContentString then passes on unchanged. I need to check that whatever uses mContentString next, such as sharing or a summary, copes with null or falls back to something sensible.

The test strips the text from block 0 of stories 5 and 1. It opens story 5, clicks the link text, and builds the LinkActivity from the intent that was started. It waits until that screen's third_title shows the linked story's title. Then it opens story 3 and checks its title, which proves the app still works after the picture-only stories.